The app's shared helpers are being reshaped into idiomatic Kotlin: the accent-colour lookup becomes something called on a Context, and the pro status on App becomes a plain property. The feature-list adapter still calls them the old way, so it no longer builds. It should compile against the new forms, with the accent tint and paid badge behaving exactly as before.

Right now the adapter's lazy accentColor calls fetchAccentColor with the context as an argument. The paid-badge visibility in onBindViewHolder calls App.isPro() as a function. Both helpers are probably moving to the new shape: an extension on Context and a property on App. Other callers are making the same move. AppSettingsAdapter, TriangleShapeLayout, TrialExpiredActivity and ConfiguratorMainActivity all switch to the receiver form, and ConfiguratorMainActivity also moves isTablet and setAppropriateTheme to that form. I could keep old-style overloads that take a Context so nothing has to move. I'd rather not, because that leaves two ways to do the same thing. So I'm updating the call sites instead.

The meaning stays the same. accentColor is still lazy, so it is fetched once for each adapter. The badge still shows only when the item is a paid feature and the user is not pro, and is GONE otherwise. The click listener is still reset on every bind.

A test should pin down badge visibility for these cases:
- a paid item with a pro user
- a paid item with a non-pro user
- a free item

It should also check that the accent colour matches what the Context extension returns.